The operation-platform screens (app orders, card orders, charge piles, charge guns, charge stations, fault warnings) each post to a server address typed directly into their request code. That means switching environments or moving the backend requires hunting through many fragments and activities, and they can drift apart. These screens should take their server base address from the app's shared configuration, like the rest of the app.

Right now the order-list request in this fragment calls OkHttpUtils.post() with a full literal URL for the mobile/normal.mobi endpoint, then adds the code, data, emp_guid and sign params. The same literal shows up in the pile, gun, card-order, station and warning screens, so the host lives in many places. The app already has AppConstant in the app package, and I'll build the URL as AppConstant.serverUrl() plus "mobile/normal.mobi". I'm not adding a per-module constant or a helper inside operationPlatform, because that would just give the address a second home. The concatenation assumes serverUrl() ends with a slash. I still need to confirm that, since otherwise the path joins wrongly. The parameters and callbacks stay as they are.

In the same pass I'm moving these screens to the shared widgets and utils. MyDecoration now comes from ui.widget instead of operationPlatform.view, and the station screen also needs DropDownMenu from ui.widget and DensityUtil from utils. The old copies are probably being removed, so every caller has to switch imports or the build breaks. A test should check that get_app_order_list goes to the configured base plus mobile/normal.mobi with the same params. It should also check that the other screens hit that same base.